When the Facebook error dialog is shown more than once, pressing OK on an earlier dialog dismisses only the most recently created one, so the older dialog stays on screen and cannot be closed. Each error dialog's OK button should close that same dialog.

Right now the Facebook class keeps a single static AlertDialog field, FbErrorDialog. Each time the error path runs, it builds a dialog with setCancelable(false), assigns it to that field and shows it. The positive button's listener calls FbErrorDialog.dismiss(). Because the field is overwritten on every call, any dialog still open from an earlier call ends up dismissing the newest dialog. The earlier one has no other way out because it isn't cancelable, so it sticks. A static field holding a dialog also keeps a reference to the Activity after it should be released.

The OnClickListener already receives the DialogInterface that was clicked. I'll dismiss through that argument, drop the static field, and just call builder.create().show(). I'd rather not null-check or track a list of dialogs; the callback parameter is the correct owner by construction. A test should open two error dialogs in sequence, press OK on the first, and check that the first closes while the second stays open.